When a request has no query string, getRequestURL and getCurrentURL in ServletUtils return the URL with "?null" on the end. Links, redirects or return pages built from these URLs then point to a wrong address. A request without parameters should give back the plain URL.

Both getRequestURL and getCurrentURL start from HttpUtils.getRequestURL(req). They then always add a "?" and the result of req.getQueryString(). The servlet API returns null when there is no query string, and a StringBuffer writes a null String as the text "null". So a bare request like /page becomes /page?null. Callers that use this value as a return address or for display get a URL that carries a meaningless parameter.

The smallest fix is to check req.getQueryString() for null and add the "?" and the query only when it is non-null. I make the same change in both methods, since their bodies are identical. An empty query string still produces a trailing "?", which I accept here. Tests should cover three cases: a request with parameters keeps "?a=b", a request without parameters has no "?" and no "null", and both methods agree on the result.